After the schedule lists are reset, the screen refreshes its daily, weekly and monthly list adapters in two places using the same hand-copied null-check blocks, and the two copies even list the adapters in different orders. This makes the refresh easy to miss or get wrong when an adapter is added or changed. The reset paths should refresh all three lists through one shared routine, with no change in what the user sees.

Today, in the path that clears mFinalDailyList, mFinalWeeklyList and mFinalMonthlyList and in the callback path that calls initPrcInfo and then updates mtvAs0042SchYear, the code checks each of mDailyListViewAdapter, mWeeklyListViewAdapter and mMonthlyListViewAdapter for null and calls notifyDataSetChanged on those that exist. The blocks are identical apart from order (daily, weekly, monthly in one; weekly, daily, monthly in the other). The order probably does not matter, since each call only tells its own list to redraw and nothing between them depends on the others.

I'll add a private method notifyListCleared in this class that does the three guarded notifications, and call it from both sites. A shared helper beats leaving the copies because any future adapter or tab only has to be handled once. The null guards must stay, since either path may run before the adapters are built. Nothing else in the surrounding flow changes: mTotalPages, mCurrentPageNo and mIsListInited are still set exactly as before. A test should check that after either reset each non-null adapter is notified once and a null adapter causes no crash.